The sticker methods in PartnerAnalytics, logStickerDownload and logStickerPreviewSave, name their parameters in snake_case (sticker_id, is_member). This breaks Java naming convention and doesn't match the rest of the class. Rename them to standard camelCase so the code reads consistently, with no change in behaviour.

Both sticker methods take a String sticker id and a boolean membership flag, both in snake_case. Each builds a HashMap and puts "AMWAY_MEMBER" as "1" or "0" depending on the flag, plus "AMWAY_STICKER_ID". It then passes the map to logEventWithParams, under the event names "AMWAY_STICKER_DOWNLOAD" and "AMWAY_STICKER_PREVIEW_SAVE". Java convention is camelCase for locals and parameters, so I'm renaming them to stickerId and isMember.

The parameter names are local to each method body, so callers aren't affected. Java passes arguments by position, so no call site needs to change and the method signatures stay the same for callers. The event names, parameter keys and the "1"/"0" encoding must not change, because the analytics data depends on those exact strings. The only care needed is to rename every use inside both bodies, including the ternary. A test that calls each method and checks the key/value map passed to logEventWithParams would confirm the output is unchanged.